The "clear warnings" button in the quote message dialog resets the info-message flag instead of the warning flag, and the "clear messages" button does the opposite. Clearing warnings should reset only the warning state, return to the first page and empty the list.

Right now this listener calls JQuoteMessageDialog.resetInfoFlag(), although it clears and reloads warnings through loadWarnMessages() and shows "当前没有新预警". ClearMessagesListener has the mirror-image mistake: it resets the warn flag before loading info messages. So each button clears the other tab's flag. The fix is to swap the flag calls so each listener resets the flag that matches what it reloads. Both listeners have to change together, or one tab stays wrong.

While I'm here, I'll move the container reset to the same paging call everywhere. This listener uses scrollTo, the others use setCurrentIndex, and the gesture handler goes through messagePager.showPage. It's unclear whether scrollTo means a page index at all, so I'll use scrollToPage(scrollIndex) in every path. I'll also clear messages2, the list that ConfirmClickListener now reads, not messages. I still need to check any other place that touches the old list or methods.

A test should pin down four things after the warning clear: only the warning flag is reset, scrollIndex is 0, the container is on page 0 with no children, and messages2 is empty before the warnings reload.